The Robolectric test classes refer to their scenarios by job numbers. CommunityTest's class Javadoc says "Jobs 63/64 and 66 … job 62 … job 61 …", and its section dividers say things like "job 60/62: hide or report a post". Those numbers point to a list that the tests do not contain and that a reader cannot resolve from the code. The comments should describe only what each group of tests exercises, in plain words, with no job numbers. This should hold across all the test classes so that the wording stays meaningful when the outside numbering changes or goes away.

CommunityTest opens with a Javadoc that maps its scenarios to numbered jobs. It reads: follow a blogger (63/64 and 66), read, comment and like (62), publish (61), privacy settings (65), browse feeds (60). Each block of tests then starts with a divider comment in the form "// --- job N: description ---". Some dividers cite two jobs, such as "jobs 60/62" for hiding or reporting a post, "jobs 60/63" for the local feed and people nearby, and "jobs 63/64" for following a blogger. The description after each colon already says what the block tests, so the number adds nothing a reader can use.

The numbers are the problem. They refer to an enumeration outside the test code, and they are already awkward: several dividers carry two numbers, and the class summary lists them out of order. Keeping them accurate would mean keeping an outside list in sync. Dropping them leaves comments that are true on their own terms.

One alternative is to keep the numbers and add a comment saying where they come from. That still ties the test code to something it cannot check. Another is to reword each description more fully, but the existing phrases are already adequate. So I will make the smallest edit: delete the "Jobs N:" and "job N:" prefixes, capitalise the first word that opens a Javadoc, and leave the rest of each sentence as it is. In the class Javadoc, "Jobs 63/64 and 66: follow a blogger…" becomes "Follow a blogger…". The later clauses lose their "job N:" lead-ins and keep their semicolon separation. Every divider keeps its "// --- … ---" frame around the description. I need to be careful with the dual-job dividers so that no stray slash or "and" is left behind.

The same pattern probably appears in the other Robolectric test classes, including StationJobsTest, OperatorTest, BankTest, AccountTest, HomeTest, ShellTest and the station, school and message suites. Their Javadocs and dividers need the same treatment so the codebase is consistent. I should search the test sources for "job " and "Jobs " so that none are missed. The phrase "Jobs of the main shell" in ShellTest names no job number. It describes a group of scenarios rather than citing a numbered job, so it can stay.

Only comments change. Test method names, assertions and the runner annotation are untouched, so behaviour is unchanged and there is nothing new for a test to pin down. The suite should still compile and pass as it does now. As a final check, a grep for "job" followed by a digit in the test tree should come back empty.